Several screens, including the technology-support page, are bound to the older title bar type. The shared back-button header binding should be used across these screens so the header behaves consistently and the retired title bar binding can stop being a dependency of these screens.

Today TechnologySupportBinding declares titleLy as a TitleBarBinding. Its bind method looks up pageLy, privacyTv and protocolTv first, and only then wraps the title_ly container with TitleBarBinding.bind. Version, WebView, UserInfo and SystemAdmin also declare titleLy as a TitleBarBinding, and the new photo screen binding already uses IncludeBackBinding. The header probably moved to a common back-bar include, so these bindings have to match it. Otherwise the field type and the bind call point at a layout the screen no longer uses.

I am changing only the type. The field, the constructor parameter and the local variable become IncludeBackBinding. The lookup order stays as it is, so a failure from the header bind still cannot hide a missing privacyTv or protocolTv. The root cast to LinearLayout also stays.

Callers that read titleLy's children need a look, because IncludeBackBinding probably exposes different views. That likely includes the activities behind these screens.

A test should inflate technology_support and check two things: titleLy binds as IncludeBackBinding, and a missing text view is still reported by its own name.